A click on a feed in the group ("qun") message list goes to a generic logic-event handler instead of opening the feed. The list's events should use the same feed-click action as the rest of the screen. Failures should still be logged under the activity's own tag.

Today the dispatch task's run() passes data, position and args to activity.handleLogicEventUI. Any exception is caught and logged through a static accessor on QzoneQunMsgbListActivity, getLogTag(activity). The activity now exposes handleFeedClickAction(BusinessFeedData, int, boolean, Object...). That method opens the photo detail for feeds that carry picture info. The element click listener already routes through it, so this task should call it as well, passing false for isDoubleTap and forwarding args. The method takes only the feed-component BusinessFeedData, so I check data with instanceof and cast it. Anything else, including null, is now silently ignored. That seems right, since only feeds are actionable. For logging I read activity.logTag directly, as the sibling listeners now do.

Still to check: handleLogicEventUI may have other callers, and the getLogTag accessor may still be needed elsewhere. A test should pin down three things. A feed with picture info opens detail. A non-feed payload does nothing. An exception in the handler is logged and swallowed.